A definition with an array type whose items are themselves an array without an item type (a "grid" of untyped arrays) should survive validation and component inlining: it stays in the contract's types, and the inner array simply has no items.

The inliner walks data types recursively, and for arrays it probably goes into `items` on the assumption that every array has one. An array of arrays where the inner array has no items then likely hits a null during inlining, or the type gets dropped or replaced by a fallback during validation. I want nested arrays handled in a null-tolerant way: the outer `ArrayDataType` keeps an inner `ArrayDataType` as its items, and that inner one keeps `items` as null. I do not want to invent a default item type, because the source gave none. Guarding each place that dereferences `items` fits better than rejecting such arrays.

In the inliner test I add type `aaaaaaaa-0000-4000-8000-000000000004`, named "Grid", and assert that its items are an `ArrayDataType` whose own items are null. The validator test should check that the same type survives in `contract.types`. Nearby gaps are worth covering while I'm here. A response reference without a status should produce a `REFERENCE_NON_EXISTING_OBJECT` warning at the Response level. Malformed input passed to `fromString` should throw `MalformedDefinitionException`, as `fromPath` already does.